Decoded text in the ad frequency manager currently goes through a decoder reached as a nested member of a text utility class. Elsewhere in the project the same job is done through other paths, such as a nested decoder on a resource text class or a static method on the text utility itself. Having several entry points for one operation makes the code harder to follow and risks the copies drifting apart. I want this class, like the ad adapters and the string constants holder, to use one shared decoder, with every tag, query, column name, message and endpoint string decoding exactly as it does today.

Right now `AdFrequencyManager` calls `TextUtils2.StringDecoder.decode(...)` everywhere it needs readable text. That covers the static query strings (`sqlCountByTagPair`, `sqlSumByTagPairRange`, `sqlCountSince` and the others) and the public limit tags (`displayLimitTag`, `ecpmLimitTag`, `multiClickLimitTag`, `ctrLimitTag`). It also covers the format strings passed to `String.format` in the limit checks, the MMKV keys, the `ContentValues` column names and table name used on insert, the error text given to `reportError`, the JSON keys in the report payload, and the path handed to `ApiClient.sendPost`. Each call takes two byte arrays and returns a string.

The problem is not in this class on its own. Decoding is reached through at least three different paths across the project: `TextUtils2.StringDecoder` here, `ResourceText.StringDecoder` in the interstitial and full-video adapters, and `TextUtils2.decode` in `StringConstants`. I am moving all of them onto one top-level `codec.StringDecoder`. That gives the operation a single home that does not depend on a text or resource helper class. In this file the change is mechanical: add `import codec.StringDecoder;` and shorten every `TextUtils2.StringDecoder.decode` to `StringDecoder.decode`. The byte-array arguments stay exactly as they are.

I could instead keep `TextUtils2.StringDecoder` and point the adapters at it, since it is already the one this file uses. I prefer a standalone class. Leaving a nested decoder inside `TextUtils2` would keep `TextUtils2` as the owner while other callers already use a differently named path, and the import line would still suggest a text-helper dependency that has nothing to do with decoding. A distinct package makes the single entry point obvious. Whether the old nested classes can be deleted afterwards depends on whether anything else still calls them, which I still need to check.

Some details need care. Many of these strings are `static final` fields, so `StringDecoder.decode` runs during class initialisation of `AdFrequencyManager`. The `instance` field is declared right after the tag constants and builds the singleton in that same static initialiser. The new decoder therefore must not depend on anything that is set up later, or these fields could fail at class load. The format strings feed `String.format` with fixed argument lists, for example two values for the ecpm message and four for the ctr message. If the new decoder returned even slightly different text, the placeholder count could mismatch and throw at runtime. In the `catch` block the decoded prefix is concatenated with `e.getMessage()`, and that stays unchanged.

Beyond this file, the same switch has to happen wherever the old paths appear. That means the two ad adapters, `StringConstants` (which loses its `text.TextUtils2` import) and probably other call sites. I also have to confirm whether `TextUtils2` is still imported here for any other reason before I tidy imports. And since code such as `GMFullVideoAdapter` refers to an `AdFrequencyManager` under `AnalyticsHub`, I should check whether that is this class or a different one before assuming anything about shared call sites.

For tests, the key property is equivalence. For the same pair of byte arrays, `codec.StringDecoder.decode` must return exactly what `TextUtils2.StringDecoder.decode` returned. A test should load `AdFrequencyManager` and compare every public tag constant against the values produced by the old decoder. It should also run one limit-exceeded path to confirm that `String.format` produces a message without a formatting exception. Finally, an insert through the tracking path should land in the expected table with the expected columns.